The app theme wraps content in MaterialTheme with a color scheme built from our palettes, but it sets no explicit typography. Body text size should stay consistent across all palettes and match the mobile design's base text size. Give every theme the same shared typography.

The theme file converts each DxColors palette into a Material ColorScheme through toColorScheme, then picks a palette by themeId and falls back to DesignTokens.dark for unknown ids. No Typography is set anywhere in this file. Body text therefore probably takes whatever MaterialTheme uses by default, and nothing here ties it to DxMobile.dxMobileFont. New screens such as the theme sheet and the message bubbles set some text styles inline, but plain Text still needs one shared baseline.

I plan to declare a single private Typography() value at file level, so every palette reuses the same instance and nothing is created per recomposition. The value keeps Material's defaults, whose body text is 14sp, the same size as dxMobileFont. I'll add a comment saying so. I still need to pass this value into the MaterialTheme call next to the color scheme. A simple check would confirm that body text under any palette reports 14sp.